On the audio detail screen, the progress bar only displays how far playback has got. Dragging or tapping it to another spot has no effect, and playback carries on from where it was. On top of that, while the user's finger is on the bar, the regular progress updates keep moving the bar and the time label underneath them. What is wanted: when the user lets go of the bar, the audio continues from that point, and the bar is left alone while it is being dragged. Jumping around a long audio track should not depend only on the ±15-second buttons.

Right now AudioDetailActivity hooks up the backward and forward buttons to seekBy(-15000) and seekBy(15000). It also has a subscriber, onMessageEvent(AudioDetailProgressEvent), which puts the controller's position into mCurrTime and updates the mVideoProgress bar. Nothing listens for user input on that bar. So a touch moves the thumb for an instant, and the next progress event pulls it back to the real position.

My plan is to give mVideoProgress a SeekBar.OnSeekBarChangeListener and keep a seeking flag in the activity. onStartTrackingTouch sets the flag. onStopTrackingTouch clears it and calls videoView.seekTo with duration * progress / max. I seek only on release and not in onProgressChanged, because seeking on every move event while dragging would make the player jump repeatedly. If videoView is null or getDuration() is not positive, the seek is skipped, since the fraction has nothing to scale against before the media is prepared. The progress subscriber also needs to return early while seeking is set, so the thumb stays under the finger. The multiplication comes before the division so the integer math does not truncate to zero. I should probably still check whether the duration times max could get large enough to overflow an int for very long tracks.

For the test, I want to register a 300000 ms media file with ShadowMediaPlayer, open the audio detail for post "1016" from MainActivity, and wait for the VideoView in audioCardPlayer to start playing. Then I dispatch a DOWN and an UP touch at the horizontal middle of the bar's track, excluding padding. That should leave mCurrTime at around 02:30, so I check for a "02:3" prefix. This exercises the whole path: touch to tracking callbacks to seekTo, and back through a progress event to the label.